The stop-with-lines query callable in the stops package, and its sibling query callables, are hard to read and maintain. They refer to the query, cursor helpers, transaction calls and key map through short, unclear names like k_2, b_2, c_2, a_2, c(), n(), k() and f(). Their accesses and line-schedule fields are typed as plain string lists even though they hold structured stop-access and line-schedule data. Please make this code use the standard Room and AndroidX names and the proper domain model types, so it reads like ordinary Room DAO code and type mismatches show up at compile time. Behaviour must not change.

Right now StopWithRoutesList.call() opens a transaction with dao.db.c(). It gets a cursor through c_2.a(db, query, true) and resolves every column index by name through b_2.b. It then walks the rows twice: the first pass fills an a_2 map with one empty LineEntity list per distinct stopId, and the second pass builds the StopsWithLines results. Only after every row is built does it call db.n(). The inner finally closes the cursor and calls __query.f(), and the outer finally always calls db.k(). The control flow is sound. The problem is that none of these names says what it does, so anyone checking the transaction pairing has to work out from the comments which call begins, which marks success and which ends.

The fix is to speak Room's vocabulary directly. The query field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query, which takes a trailing cancellation-signal argument; I pass null there because this callable has no cancellation to offer. Column lookups go through CursorUtil.getColumnIndexOrThrow, which keeps the fail-on-missing-column behaviour the index lookups rely on. The map becomes androidx.collection.ArrayMap. The database calls become beginTransaction, setTransactionSuccessful and endTransaction, and the query's f() becomes release(). I update the inline comments that mention k() and n() to use the new names, so they keep describing the pairing correctly.

The second part is the element types. _tmpAccessesEntity and _tmpLineSchedulesEntity are declared as List<String>, but they are filled from StopConverters.toAccesses and its line-schedule counterpart. Those converters probably return lists of StopAccessModel and LineScheduleModel, and the entity constructor probably expects those. I'll check the converter signatures and the StopEntity constructor before retyping. I prefer declaring the real model types to casting or keeping strings, because a mismatch then becomes a compile error instead of a runtime surprise.

I'm not going to restructure anything while renaming. Keeping both passes, the order of cursor close, query release and endTransaction, and setTransactionSuccessful as the last step before return means the edit can be reviewed as a pure rename plus retyping. Some edge cases stay exactly as they are. The stopId key is read without an isNull check in both passes, so both passes look up the same keys. Rows that share a stopId still share one list. An exception while mapping still skips setTransactionSuccessful and still ends the transaction. This class releases the query in call()'s finally rather than in a finalize(), so it stays a single-use callable.

The same renaming has to happen in the sibling callables in this package: StopByName, StopListByName, StopListByNameCopy and whatever else builds StopEntity from this table. Each needs the same imports, the switch from f() to release() in its finalize(), the DBUtil/CursorUtil calls and the retyped accesses and line-schedule lists. StopDaoImpl also has to construct these callables with a RoomSQLiteQuery and expose a db that has the standard transaction methods. That still needs a look once the types line up.

For tests, I'd run the stop-with-lines query against an in-memory database. Two stops sharing a stopId should come back with one shared lines collection. The accesses and line_schedules columns should parse into the model lists, and a null value in those columns should go through the converters the same way as before. An exception thrown while mapping a row should leave the transaction unmarked and still ended, and the cursor closed. A query missing one of the named columns should still fail at the index lookup.